When a session's revolutions object is not managed by Realm, reading its lap data in sorted order can silently drop laps. Any laps that the comparator treats as equal collapse into one. All laps should be returned, ordered by the same comparator, so that session data stays complete.

In the unmanaged branch, the code sorts by inserting `rList` into a `TreeSet` built with `RSessionLapData.COMPARATOR`. A TreeSet keeps only one element out of any group that the comparator says is equal. So two laps with the same sort key, probably the same `index`, leave only one behind. The managed branch uses Realm's `sort` on "index", and that keeps every element, so the two paths can return different counts.

The fix is to copy the list into a `LinkedList`, sort it with `Collections.sort` using the same comparator, and still wrap the result in `unmodifiableList`. Collections.sort is stable, so equal laps keep their original relative order. An empty list is not a problem, and the order of the rest is unchanged. A test should build an unmanaged object with two laps sharing an index and check that both are returned, in sorted order.